The constructors of the currency ("Valuta") group classes name their Form argument inconsistently. Some call it `form`, and one calls it `parent` even though a separate Section argument is the real parent node. In `Group__BFASTEIENDOMUTLEUTL__sid1__GotoValuta2` the Form is `form` and the Section is `parent`. Reading these classes side by side, it is easy to mix up the form root with the owning section. I want the Form argument to carry one clear name in every one of these group classes. Behaviour, field numbering and subnode layout must not change.

Both constructors of this group take a `Form`, a `Section parent`, an identification (a single String or a String array) and an `int fgNr`. The single-name constructor delegates to the array constructor with a null name array and then sets `this.name` to a one-element array. The array constructor passes everything to `super`, allocates sixteen `subNode` slots and fills them. There are twelve `Attr` entries numbered 256 to 267 and four fields: a panel, two strings and a bit button at 268, 271, 274 and 277. Every one of those calls receives the Form as its first argument.

The code is correct. The naming is the problem. Across the sibling Valuta groups, the same Form argument is called `form` in some classes and `parent` in at least one, where the Section is `owner`. In this class `parent` means the Section. So the word `parent` points at different kinds of object depending on which file you are in. Every subnode is built from the Form root plus `this` as its section. Naming the first argument `formRoot` makes that two-level relationship obvious and stops `parent` from being read as the Form.

I am choosing a plain parameter rename over a larger restructuring. I could pull the repeated `Attr` and field construction into a shared helper, or reorder the constructor arguments. Either would touch call sites and risk shifting the numbering that the comment says must stay in step with `buildRef`. A rename is local to each constructor, keeps the signatures' types and order identical, and so leaves every caller compiling unchanged. I am leaving the `Section parent` name as it is, because here it already means what it says.

The main thing to get right is completeness inside each constructor. Every use of the old name must become `formRoot`: the `this(...)` delegation, the `super(...)` call, and all sixteen subnode constructions. Nothing may be left referring to `form`. I also want to check whether `Group` or `Section` declares a field called `form` or `formRoot`. If one exists, the old parameter may have been shadowing it, or the new one may start shadowing a different field. Inside the constructor bodies every use is the argument itself, so the value passed should stay the same either way. Still, that needs a look before I rely on it.

The same rename has to be applied to the other Valuta group classes so the convention really is uniform. That includes `GotoValuta3` in the same family, the `BBOLIGSPARINGFORUNG` `GoToValuta2` variant whose Form was named `parent`, and the `BAKSJEIKKEIAKSJONAE` `GotoValuta2`. Each one keeps its own numbers, types and defaults. The `UsedField` values and per-attr flags differ between classes, and none of them should move. The Javadoc above these constructors talks about slots and `buildRef`, not the parameter name, so it should not need rewording.

A test should pin down that nothing observable changes. It should construct this group through both constructors with a known Form and Section. It should check that the single-name path ends with `name` holding exactly the given identification, and that `subNode` has sixteen entries. Each entry should be tied to the same Form instance and have this group as its section. Spot-checking the numbers 256, 267, 268 and 277 in their expected positions would catch any accidental reordering made while editing those lines.